The loading views each use their own contract for "load what you draw once the view becomes visible". The spinner has its own animator and listener, and the progress bar uses a separate point-drawable callback. I want one shared contract that every such view implements, so the loader logic lives in one place. I also want these views to expose their attach and drawable-state hooks the same way.

Today LoadingProgressBar implements a point-drawable interface whose callback is updatePointDrawable. In onAttachedToWindow it asks its loader to checkVisibility. Spinner does the same job through its own SpinnerAnimator and SpinnerListener with refreshDrawable. I am moving both onto one loader and one interface with a single onVisible callback. For the progress bar that is only a rename of the override, and the body stays as it is. A pointDrawableRes of 0 still means no point drawable, so the bar keeps drawing the moving point. I still need to confirm that the type of loader and the interface LoadingProgressBar declares match the shared ones, and that nothing else calls updatePointDrawable.

Alongside this, I am widening onAttachedToWindow and onCreateDrawableState from protected to public. That matches the other night-mode views getting the same treatment. Java allows an override to widen access but not narrow it, so any subclass that overrides these as protected would stop compiling. I need to check the subclasses. A test should confirm that attaching a visible bar triggers onVisible exactly through the loader. It should also confirm that a zero resource leaves the moving point in place, and that a compressed bar still reserves one extra slot for the compression_mode state.